The note queries still refer to the old bare column names: id, chapter_id and note. The notes table now stores its columns under prefixed names: note_id, note_chapter_id, note_content and note_created_at. Because of the mismatch, Room will reject the queries, or they will fail against the real table. Listing, fetching by id or chapter, deleting and editing notes should work again against the renamed columns.

Note is now a Room entity on the table "notes", and every field has a ColumnInfo name with a "note_" prefix. The prefix keeps the columns from colliding with chapter_id and the like when NoteWithChapter embeds a note and relates it to chapters and books. NoteDao still filters and orders by id, filters by chapter_id and updates a column called note, and none of those names exist anymore. Room checks SQL when it compiles the DAO, so these queries would probably break the build. I could rename the columns back instead, but the relation in NoteWithChapter depends on note_chapter_id, and BookDao's deleteNotes already uses the new names. So I rewrite the queries.

The update has to set note_content, not content, and keep its filter on note_id, so an unknown id still changes nothing. Both ordered reads and getByChapter must sort newest first on note_id. A test should insert notes across two chapters and check the ordering, the filter by chapter, the deletion, and that an update to an id with no row leaves everything as it was.